The generated deserializer for CreatorProfileDto sends unknown element indexes through an in-house Errors helper and then returns null. I want it to fail with the kotlinx.serialization exception for unknown fields, matching the other network DTOs, so that callers handle one consistent error type.

Right now, when decodeElementIndex returns something outside 0..7, the default branch of CreatorProfileDto's deserializer calls Errors.throwUnknownIndex(index) and then returns null. The return null exists only in case the helper does not throw. If it ever did return normally, deserialize would hand a null CreatorProfileDto back to the caller with no error. Errors is also a project-local helper whose behaviour and exception type I would have to look up. Throwing kotlinx.serialization's UnknownFieldException(index) directly solves both problems: the branch always ends with that exception and no null can escape. It is also what I am doing in CreatorDto, CreatorDetailProfileDto and the call DTOs, so all the serializers behave the same.

After this change Errors has no remaining use in this file, so its import goes and UnknownFieldException gets imported. Valid indexes 0..7 keep their current handling. A test should feed an element index of 8 and check that UnknownFieldException is thrown, not that null comes back.